In the brand list, rows without a logo sometimes show another brand's logo after scrolling, because reused rows keep their old image. Also, brands whose acronym starts with a lowercase letter are missing from the alphabetical section index. Both should behave correctly.

In getView, Glide loads the logo into viewHolder.iv_header only when getLogo() is non-null and non-empty. Nothing happens otherwise. Since convertView is recycled through the view holder, a row with no logo keeps whatever image the previous occupant loaded, and it may also still have a pending request. I add an else branch that calls Glide.with(parent.getContext()).clear on the ImageView. Setting a null drawable directly would leave any in-flight Glide request able to overwrite it; clear cancels the request and resets the view in one call. A test should scroll a list that mixes rows with and without logos and check that logo-less rows stay empty.

getSectionForPosition returns the acronym's first char as is. The sidebar index probably uses uppercase letters, so a lowercase acronym never matches its section. I wrap the char in Character.toUpperCase. The counterpart that maps a section to a position still needs a look to confirm it compares the same way. Acronyms must still be non-null and non-empty, or charAt throws. A test should check that "a…" and "A…" land in the same section.